The transaction list's sticky date header provider extends a base class named h_2 and overrides methods named a and b, all imported from com.jaychang.srv.b. The names say nothing about which override decides section grouping, which controls stickiness, and which builds the header view. Because the project now uses the section-header library's readable API, this class should extend that library's documented section header provider and use its method names. Behaviour must not change: headers stay sticky, have no top margin, and group transactions by formatted date.

Today TransactionHeaderProvider extends h_2<RawTransactionResponse> and has four overrides that differ only by signature. b() returns true, meaning the header is sticky. b(item, position) returns 0 for the top margin. a(item, nextItem) compares the DateUtils.Companion.formatDate strings of the two transactions' timestamps. a(item, position) inflates cell_transaction_section_header with a null root. The two a/b pairs can only be told apart by their parameter lists, so the code is hard to read and easy to break.

I am moving the import to com.jaychang.srv.decoration.SimpleSectionHeaderProvider and renaming the overrides to isSticky, getSectionHeaderMarginTop, isSameSection and getSectionHeaderView. The bodies stay exactly as they are. That includes the comment noting that timestamps here are formatted directly, without the /1000 that SavedItemHeaderProvider applies. I am not touching that scaling difference, because unifying it would change grouping behaviour and is a separate question. Keeping @Override on every method matters. If a new name does not match the base class, the compiler rejects it instead of quietly leaving an unused method.

SavedItemHeaderProvider and TransactionSectionCell have the same base class and the same override pattern, so they get the same rename together with this class. I will also check whether any callers invoke these providers by the old method names. A useful test builds two transactions on the same day and two on different days, then checks that isSameSection returns true and false respectively, and that isSticky is true and the margin is 0.